The view-binding classes in the core UI module look up their child views through `c_2.k` from a Glide package, a helper whose name says nothing about its job. That couples the bindings to an unrelated image library. Child-view lookup should go through the standard view-binding support instead.

Right now `CustomStepIndicatorBinding.bind` calls `c_2.k(id, view)` for `tv_step_one`, `tv_step_three` and `tv_step_two`. It checks each result for null before building the binding from the root, which it casts to LinearLayout. The helper comes from `com.bumptech.glide`, a package that has no business in layout binding, and its name is unclear. Judging by how it is used, it probably finds a child by id and returns null when none exists. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does exactly that, so I'll call it and swap the import. The argument order is reversed, view first and then id, so I need to watch that on every call.

The null checks, the missing-id handling and the LinearLayout root cast all stay as they are. I'll apply the same swap across the other bindings that use `c_2.k`, such as the step-view, dialog and start-indicator ones. Once none of them uses it, the Glide import can go. A test should bind an inflated layout and check that every field resolves. It should also confirm that a layout missing one of the ids still fails with that id's resource name.